Port and protocol types are passed around as bare integers. The Bluetooth port is `2`, USB is `4` and BLE is `5`, and the v4 reader protocol is `4`. Callers and the example code have to carry comments to explain what those numbers mean. Replace them with named values so that call sites explain themselves, and so that the port number 4 cannot be mixed up with the protocol number 4.

Today `AND_CommHandler` switches on a raw `portType` integer. Case 5 builds a `BleComPort`, case 2 a `BluetoothComPort` and case 4 an `FtdiComPort`. The reverse lookup returns the same bare numbers based on the port's class. The V4 example builds `RFIDFunctions(context, 2)` and calls `setProtocolType(4)`, and only the trailing comments say what those numbers mean. I'm switching both places to `PortTypeEnum.Bluetooth`, `USB` and `BluetoothLE`, and the example additionally to `ProtocolTypeEnum.Protocol_v4`.

Because the Java side still uses these as `case` labels, they have to stay compile-time int constants, not a real enum. That keeps the numeric values, so existing callers passing raw numbers still work. Other call sites of `RFIDFunctions` and `setProtocolType`, and the other examples, probably need the same cleanup, and I'll check them. The default branch in the switch, which throws for any other code, is unchanged. A test should check that the Bluetooth constant still connects the virtual reader, that it reads the tag on antenna 2, and that the reverse lookup returns the matching constant for each port class.